The friend search screen misbehaves in three ways. Typing a single space is sometimes not blocked as intended. The live check for blank input reads the hosting activity's field rather than the text actually being edited, so results, the empty view and history can show or hide wrongly. Search history is meant to keep at most 10 entries, but it can grow past that and throws away the newest entry instead of the oldest. All three should behave as users expect.

The input filter compares `source.equals(" ")`, but `source` is a CharSequence. When the field hands over a spannable rather than a plain String, that comparison fails, so a lone space gets through even though the line-break branch right beside it already converts to a string. I'm making both branches call `toString()` first. Pasted text that contains spaces should still pass, as the comment says.

The `afterTextChanged` watcher calls `getSearchInput()`, which casts the host to SearchActivity and reads that activity's field. The watcher is probably attached to this fragment's own `searchEdit`, which the search button already reads. If so, the watcher may check a different field than the one the user typed into, and the cast ties it to one host. The `editable` passed into the callback is exactly the changed text, so I'll use that. The refresh path still uses `getSearchInput()`, so I'm updating that method's comment to match.

For history, repeated searches are moved to the end, so the end holds the newest entry. The current code removes at most one key, and only when more than 10 are stored, and it takes the last one. That drops the newest entry and still allows 11. Instead I'll remove from the front in a loop. The loop won't count the current search when it is already stored, because it gets taken out and re-added anyway. That way the final count is at most 10. One edge case: if the repeated key sits at index 0, removing it makes `contains` false, and the loop condition is recomputed on the next pass, so the count still comes out right. Tests should cover adding to 10 stored keys, repeating an existing key at the cap, a repeat at index 0, and a starting list of more than 10 keys.